The profile's permission settings screen and the manage-account screen opened from the expired-subscription flow currently get no dependency injection. Their intent utilities, and the permission checker for the settings screen, are never set. Both screens need these wired so they open and work without missing dependencies.

FragmentInjectorImpl sets dependencies fragment by fragment, taking providers from appComponent. It already sets intentUtils on a few fragments and on ChooseContactUsWayDialog. It has no entry for ProfilePermissionsSettingsFragment or ManageAccountFragment, so their lateinit fields, such as permissionChecker, would probably throw on first use. The FragmentInjector interface gains the matching injector types for both screens, so the implementation needs one override per screen. I follow the pattern already here: intentUtils comes from intentUtilsProvider.get().

The permission screen needs one more choice. PermissionRequester owns launchers tied to the screen that registers them, so sharing one instance across screens would probably point results at the wrong fragment. I give each injection a new one from createContextHelper() instead of a shared provider. The view models for this screen also get registered in the view-model builders. A test should confirm that both fragments have their fields set after injection, and that two injections of the permission screen get two different PermissionRequester instances.